In AppLocationButtonKt, the location button's composable body declares its local variables with unclear placeholder types. The alignment passed to the modifier is typed as to0, and the chosen icon is typed as bf4. Because of this, the code is hard to read and does not line up with the real Compose types these values have. Neighbouring files in the module are moving to androidx.compose types. This file should do the same, with no change in behaviour: the same alignment, the same icon-selection priority, and the same colour logic.

At present the body reads tc1.f into a local typed as to0 and passes it, together with kv5.b, to $receiver.a to build the modifier. It then picks an icon into a local typed as bf4. The choice is LocationOn when mapLocationEnabled is true, otherwise MyLocation when myLocationView is true, otherwise LocationDisabled. Both local types are unclear names. The value from tc1.f is used as an alignment, and the icon getters on AppTheme's outlined icons return vectors, so the declarations probably should say Alignment and ImageVector.

The fix is to retype those two locals and swap the imports: Alignment and ImageVector come in, and to0 and bf4 go out. I am not rewriting the expressions or replacing tc1.f with a named Alignment constant. That would risk picking a different alignment, and the aim here is types only. Other unnamed imports such as tc1, kv5 and gl8 stay in place.

Before this compiles, I need to confirm three things elsewhere:
- that tc1.f is declared as, or assignable to, Alignment;
- that getLocationOn, getMyLocation and getLocationDisabled return ImageVector;
- that $receiver.a takes an Alignment.

If any of these is still declared with the old unclear types, this file will not compile, and that declaration has to move too.

The ternary's priority order and the colour comments about disableSecondaryCircleFill stay exactly as they are. A test, or a screenshot check, should confirm that each combination of the two flags still shows the same icon. It should also confirm that the button is still placed with the same alignment inside its box.